Every place in QuizFragment that starts an AsyncOperation wraps its arguments in an explicit Hashtable array. For the fire-and-forget calls this is a zero-length array, and for the quiz listing it is a single-element array around the params table. This is noisy, it invites raw-type and generic-array warnings, and it reads differently from a normal varargs call. The calls should pass their arguments directly, with the same network behaviour as before.

AsyncOperation is launched four times in this fragment. Three are tracking-style calls that hand MainActivity.emptyAsync as the callback: one in the click listener that fetches page 1 or reveals the list, one when a quiz is opened, and one in the category item OnClick. Each of those passes new Hashtable[0]. The fourth, in the quiz loading path, builds a params table with an optional "id" and passes new Hashtable[]{params}. Since execute probably takes Hashtable varargs, as an AsyncTask subclass would, calling execute() or execute(params) makes the compiler build the same arrays. The runtime arguments therefore do not change. The explicit array creation is only ceremony, and it causes the unchecked generic-array warning.

I am only changing the call sites. I am not changing AsyncOperation's signature or adding an overload, because the varargs form already accepts both shapes. I still need to confirm that execute is declared as varargs over Hashtable. If it is not, a bare execute() could resolve to something else or fail to compile. The surrounding logic stays as it is: openingQuiz, the progresso parsing, and setting categoryID after initQuiz. The Hashtable import is probably still needed for params. A quick check should show that the list request still carries "id" when it is set, and that the three empty calls still reach the operation with an empty parameter array.